On the blackjack table screen, the hit button behaves badly. The user can tap it again while a dealt card is still on its way. When the user's turn opens, the button always appears, even if the hand already holds five cards, and a five-card hand should take no more. The hit control should hide while a card is in flight and stay hidden once the hand has five cards.

Right now hitButton's click calls GameTable.getInstance().hitUser() directly, and the hit and stand buttons stay on screen. The user can fire several hits before the first card lands. stand() already hides both buttons before acting, so I'll give hit the same shape: a hit() method that hides hitButton and standButton and then calls hitUser(). The controls come back when the turn highlight is set again. Probably the table calls setPlayerHighlight or setMasterHighlight after the card lands, but I still need to confirm that hitUser's callback path actually does this. If it doesn't, the buttons would stay hidden for good.

Both setPlayerHighlight and setMasterHighlight force hitButton visible with true. I'll route both through one private showHit() so they share a single rule: visible only when getUserPlayer().getCardCount() is below 5. The standButton logic and the resetHands call stay as they are. A test should check three things. Tapping hit hides both buttons. They reappear after the card lands. Once the user holds five cards, the turn opens without the hit button, in both the seat role and the dealer role. The Robolectric round tests with a rigged deckQueue are a natural place for this.